The recharge client is out of step with the accessors the rest of the game now uses. It reads the network mode and the player's identity through calls that other code no longer uses. The request sent when the last option group is confirmed should carry the player's user id, the same id the main network client reports. The recharge flow needs to work again, with the WAP-proxy behaviour unchanged.

In the request loop, RechargeClient checks `GameCanvas.instance.timer.getNetworkMode() == 1` in two places. The first rewrites the queued URL to go through the gateway proxy, keeping `url.substring(24)`. The second, inside the POST branch, sets `X-Online-Host` from `substring(7, 24)` of the original URL. Separately, when the key mask 196640 is held on the last group, the handler clears that `optionTable` entry and enqueues request 6 with `"yo="` plus `dataStore.getDataStore()`. That value is unclear as an identifier. The surrounding work moves identity onto the data store's user id: NetworkClient now sends `getDataStore().getUserId()`, and `GameCanvas.getUserName` now returns `dataStore.getUserId()`. So I should send the user id here too, so both clients name the player the same way.

I'll switch both mode checks to the timer's renamed mode accessor. I could go through a `GameCanvas` wrapper instead, but the existing code already reaches `timer` and `dataStore` directly, so I keep that style. Both checks must read the same accessor. Otherwise the URL rewrite and the host header could disagree, leaving a proxied URL without its host, or the reverse. Other callers of the old timer and data-store names probably need the same update, which I still need to check. A test should pin two things. In mode 1 the URL is rewritten and the header is set, and in any other mode neither happens. Request 6's body is exactly `"yo="` followed by the user id.